On the camera screen, if a photo capture fails, the progress indicator keeps spinning and the last frame stays frozen on screen, so the user is stuck. Tapping the shutter before the preview has been set up can also crash. Capture failures should return the screen to a usable state, and early taps should do nothing.

Right now takePhoto sets inProgress to true and starts the capture with an ImageCapture.OnImageSavedCallback, but onError has an empty body. A failed capture therefore never clears inProgress and never resets lastFrame, and the UI stays in its busy state for good. takePhoto also reads previewView, which is a lateinit property. If the button fires before the fragment has assigned it, Kotlin throws UninitializedPropertyAccessException.

I'll return early from takePhoto when ::previewView.isInitialized is false, before inProgress is touched, so the early tap is a silent no-op. In onError I'll set inProgress back to false and lastFrame to null. That should be the same idle state the screen has before a shot, though I still need to check how onImageSaved and the layout use lastFrame. I'm not adding user-facing error reporting here. A test should cover two things: after a simulated capture error, inProgress is false and lastFrame is null; and calling takePhoto before previewView is set neither throws nor flips inProgress.